In DrawVideoFullScreenModule, the onModuleSelected override names its two boolean parameters b and b2. The launch condition and its comment are hard to read because of this. Give the parameters names that say what they mean, and keep the behaviour exactly as it is. Do the same across the sibling modules so they stay consistent.

Right now onModuleSelected(Context, boolean b, boolean b2) passes both flags to super.onModuleSelected and calls trackPlayback. Then, when b2 or b is true and config.getAction() is 1, it starts the full-screen video activity, but only if the context is an Activity. The names b and b2 say nothing, so the comment above the condition just repeats them. I am renaming them to selected and isShow. They go to super in the same positional order, so I should confirm the parent class's meaning fits those names. I will leave the condition alone apart from the names. Its operand order stays isShow || selected, and since both are plain booleans the result is the same either way. I will also reword the comment to use the new names.

This is a pure rename, so the launch behaviour, the trackPlayback call and the instanceof Activity guard all stay exactly as they are. LivePreviewModule, DrawLiveModule, NovelListModule, NewsOneTabFullScreenModule and NewsFullScreenModule have the same override with the same b/b2 names, so I am renaming them in the same way. I do not expect any new test. The existing selection behaviour should be covered by the current checks, which should still pass.